In two menus in Mob, the "返回" and "进入" labels are drawn with anchor arguments written as arithmetic like 20+20 and 20+20-4. It is impossible to tell at a glance which corner each label is pinned to, so the layout is easy to break when edited. The anchors should say their intent plainly, with the labels appearing exactly where they do today.

Both menu branches draw a frame with ScreenEffects.drawWindowFrame and then put "返回" at the frame's right x (210 in the first branch, 220 in the second) and "进入" at x 110. The first branch uses a y that grows with activeCount; the second uses a fixed 260. The anchors are 20+20 and 20+20-4, which evaluate to 40 and 36. With the standard MIDP anchor values, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. So the text sits above the given y, "返回" ends at its x and "进入" starts at its x. The intent is right, but it is hidden behind magic sums that look as if they were tuned by trial and error.

I'll replace them with Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT in all four calls. This keeps the same integers, so nothing moves. I prefer the named constants over a local constant or a shared helper, because the calls are few and the Graphics names are what any MIDP reader expects. The coordinates and colours stay as they are. To check, render both menus and compare them with the current output: the labels should stay pixel-identical, including when activeCount changes the first menu's height.